The template GUI tests repeat the same Swing plumbing in every test. Each one snapshots the shown windows, runs an action, then waits for the new dialog. Each clicks buttons by queuing doClick on the event thread and finds confirm buttons by looping over their labels. The helpers come from two unrelated client classes, one of them belonging to the client-management console. The tests should read as short scripts: open a dialog from an action, fill it, press OK, and wait for the result. They should get all of this from the test support code rather than from production console classes.

Right now each editing test (copy, edit, upgrade) takes a snapshot with ShownWindows.now(), runs the action via TemplateManagerTest.act, and then calls TemplateManagerTest.window(old, SomeDialog.class) to get the dialog that appeared. That is three lines of ceremony plus a local List of windows. The OK press is SwingUtilities.invokeLater(dialog.ok::doClick). waitFor is imported from ZcConsole in the clientmgmt package, so template tests depend on a console class for a generic polling helper. The remove, service and service-delete tests repeat the same pattern. They add loops over find(..., AbstractButton.class) that match a label such as "确定" or "Yes", and loops over OKButton instances that check for the exact class.

The cause is that the generic UI-driving helpers are split across ShownWindows and ZcConsole, and each test rebuilds the composite steps by hand. I want one support class in the standin package, Screens, that holds now, waitFor (both the condition form and the titled-window form), waitForWindow, press, click, find, component and popup. I also want one composite, TemplateManagerTest.open(list, ActionClass, DialogClass), that covers snapshot, act and wait. Wrapping only act and window in TemplateManagerTest would leave the ZcConsole dependency in place and leave the button loops copied around, so I am moving the primitives as well.

There are edge cases to handle. The remove test currently drops windows that are not showing from its snapshot, because the action's dialog is built with the toolbar and only shown later. open has to keep that behaviour, or the remove dialog could sit in the old list and never be found. I will probably apply the filter for every caller; the other dialogs should be unaffected. press should keep the asynchronous doClick, because the OK handlers can open modal confirms that would block invokeAndWait. click(window, text) replaces the label loops. The old loops clicked every match, and I will need to decide how it behaves when no button or several buttons match. For exact-class OKButton lookups, component(container, predicate) with a cast works.

Every template test file has to move to the standin.Screens imports. TemplateManagerTest needs open, and a handler(server) accessor so TemplateTasksTest no longer casts through PDUConstants. panel should return a Container so callers can drop their casts. The tests themselves keep the same assertions, such as matching memory after a copy, memory set to 2048, parent version 1 on version 2, and the store emptied after removal. If they pass unchanged, the helpers keep the same behaviour. It would also be worth pinning down that open still finds a dialog whose window existed before the action but was hidden.